The page that owns the text box is renaming its character-counting helper and its "n/500" counter view so the names say what they do. The length-limit watcher still calls the old names, so it breaks with that rename. It needs to follow along, so the 500-character cap and the live counter keep working exactly as before.

Today, when limitEnabled is set, the watcher detaches itself and measures the text with page.countLength. While that count is above 500, it deletes the character just left of the cursor and steps selectionStart and selectionEnd back. It clears the box if the text starts with a space. Then it writes the count plus "/500" into page.wordCountView when that view is not null. On the page side the helper becomes countChars and the view becomes tipView. Those names fit better: the helper counts characters rather than words, and the view is a general tip line. So I point every reference here at the new names and update the class comment that names the helper.

I don't want any behaviour to move. The trimming loop, the null check on the counter view and the "/500" text all stay as they are. There is also a bare count call whose result is thrown away. I rename it along with the rest and don't touch it otherwise. Other users of the old member names probably exist, and I need to search for them. A test should paste 502 characters with the cursor at the end and expect 500 characters to remain. It should also check that the counter reads "500/500".